The menu screen code is hard to follow because its locals and parameters have meaningless names. onKey takes n and b, the game action is b2, and paint juggles n, b, n2, n3 and n4. The abstract onItemSelected takes p0. Anyone changing the menu's layout or key handling has to work out what each value means before touching it. The names should say what the values are, such as key code, long press, game action, title position, padding and row y, and they should match the other screens and the Screen base class. Behaviour must stay exactly the same.

MenuScreen.onKey turns the raw key code into a game action. Action 1 moves the selection up and action 6 moves it down. Both wrap, because the item count is added before taking the modulo. Action 8 calls onItemSelected only when the boolean is false. paint draws the background and then the title at a y equal to the title image's height, halved when the items would not fit. The menu starts three title heights down, or two when the offset was halved. Each row is drawn at a running y, and the selected row gets a highlight bar shifted up by half the spare row height. None of that is hard. It is just hidden behind n, n2, n3 and n4.

The names follow the meaning. The onKey parameters become keyCode and longPress, matching the names I am giving the abstract onKey on Screen and GameCanvas.handleKey, so the whole key path reads the same way. b2 becomes action. In paint, n is the title's y, so titleY. The flag b says the layout is tight, so crowded. n2 is the vertical padding that centres the text in a row, so padding. n3 counts title heights, so titleHeights. n4 is the current row's y, so y. onItemSelected's parameter becomes item. The rename stays in step with other files where the same kind of names are being cleared up, such as NameEntryScreen and BitmapFont.

I keep the structure as it is. I could fold the titleHeights branch into a conditional expression, or test crowded directly instead of comparing titleY with the image height again. Both change the code's shape, though, and the goal is a pure rename that anyone can check by eye. The comparison against getHeight() also has a quirk worth keeping: if the image height were 1, halving would give 0, not equal to 1. If it were 0, halving changes nothing, so the check would pick 3 even when crowded. Restructuring could silently change that case, so I leave it.

Edge cases are unaffected because no expression changes. The wrap-around stays, since the length is still added before the modulo. Select still fires only when longPress is false. The anchor values 20, 17 and 24 and the colour constant are left as literals. Naming them belongs to a separate change. The comments already in the code still describe what happens, so I keep them with the new names. Subclasses that override onItemSelected keep compiling, because parameter names are not part of the signature. Whether their own parameter names should be updated too still needs a look.

A test should pin down that behaviour is unchanged. Moving up from index 0 should land on the last item, and moving down from the last should land on 0. Action 8 with longPress true should not call onItemSelected, and with false it should call it with the current index. For paint, a menu that fits and one that is crowded should place the title and the first row at the same coordinates as before.